The filterElementsByKey function still takes its argument specs from the old FunctionArgs holder in core.gen.functions, while its sibling filter and find functions are moving to the shared gomquery key names. Its overloads should come from the same source as the rest, so every GOM query function declares its arguments consistently and the old holder can eventually go.

Today FilterElementsByKeyFunction registers "filterElementsByKey" through QueryFactory.defineRows with two rows. The first is the source elements plus the key query. The second adds the optional preferred-condition query as a third argument. All three specs come from FunctionArgs. The neighbouring functions, filterElements in its several variants and findElementByFilter, are switching to GomQueryNames. Leaving this one on FunctionArgs would keep a dependency on core.gen.functions alive for a single class. So I swap the import to GomQueryNames and map each spec to its counterpart: SOURCE_ELEMENTS_KEY and PREF_COND_QUERY_KEY keep their names, and KEY_QUERY_KEY becomes UNIQUE_KEY_QUERY_KEY.

The rename is the part to be careful with. I should check in GomQueryNames that UNIQUE_KEY_QUERY_KEY has the same name, type and optionality that the old key-query spec had. Otherwise template calls that resolve by argument signature could break. The row shapes, the context classes and the registered instance all stay as they are. A test should register the function and resolve filterElementsByKey with both two and three arguments, checking that the preferred-condition overload still binds.